The GCM tests hand each message straight to GCMIntentService. That skips the broadcast receiver that a real push goes through, so a broken or missing receiver path would still pass. The tests should deliver pushes the way GCM does, so they cover the app's actual entry point.

Right now push() builds GCMIntentService directly with the message intent and runs create() and startCommand(0, 1). The receiver that GCM actually wakes up is never run. So these tests can't tell me whether the broadcast reaches the receiver, whether the receiver starts the service, or what intent the service finally gets. I'd like push() to broadcast the message to the app, restricted with setPackage to the app's package. Then I idle the main looper so the receiver runs, and take the intent the receiver started for GCMIntentService.

Several start requests can be queued from earlier pushes, so I drain started(GCMIntentService.class) and keep the newest, which is this message. Then I build and run the service with that received intent instead of the raw one. If nothing was started, received stays null and the service runs with no intent. That case needs a look, since a clear failure would probably be better. The tests should confirm that the notification still comes out right through the full path.